Two `DataEncryptionParams` objects count as equal whenever their padding matches, even when the inherited PIN parameters (KSN, name, version, encoding, format) differ. As a result, distinct encryption parameter sets collapse in sets and maps and compare as identical. Equality and hashing should take all of these fields into account, not just padding.

Today `equals` in `DataEncryptionParams` checks identity, then the type, and then compares only `padding`. `hashCode` returns the padding's hash, or 0 when padding is null. Nothing inherited from `PinEncryptionParams` takes part, so two instances with different KSNs or formats but the same padding are treated as equal. The obvious fix would be calling `super.equals`, but I can't be sure the parent's `equals` exists or is symmetric with this subclass. So I compare the inherited values directly through the getters `getKsn`, `getName`, `getVersion`, `getEncoding` and `getFormat`, using `Objects.equals` so nulls are handled.

`hashCode` has to stay consistent with `equals`, so I switch it to `Objects.hash` over the same six fields. A test should check several things. Two instances that differ only in one inherited field must not be equal. Identical instances must be equal and have equal hashes. All-null fields must still compare equal without throwing.